The gift panel misbehaves in several places. Confirming a knapsack gift use leaves the wrong popup handling in play. Knapsack data arriving before the knapsack list is set up can crash. The stored knapsack list gets replaced by whichever grid was built last. The "please select" checks on send are applied to the wrong tabs. Group member loading stops after the first page, so large groups show only some members. Each of these should work as intended: the right popup closes, late or early data is tolerated, the correct tab is validated, and every page of members is loaded.

In `onGiftUseConfirmClick`, the code dismisses `knapsackGiftUsePopup`. The comment above it says the popup is dismissed first for every cursor type. The popup this confirm flow belongs to is probably `knapsackUsePopup`, so I dismiss that one. Dismissing a different field means the visible popup stays open, or that field may be null. I should still check where `knapsackGiftUsePopup` is shown, in case anything else relied on this dismissal.

In the data callback, the `type == 3` branch calls `knapsackAdapter.setGifts` without checking that the adapter exists. The knapsack data request can probably complete before the knapsack page is built, or after the view is torn down. A plain early return when `knapsackAdapter` is null is enough. The dot logic that follows compares counts against the adapter and the last value, so skipping it in that case is fine.

`buildRecyclerView` is a shared factory for the four-column grid, but every call assigns `knapsackRecyclerView`. Whichever tab is built last wins, so later knapsack operations would act on, say, the seal or privilege grid. I considered adding a boolean parameter or a separate builder. Comparing the passed adapter with `knapsackAdapter` keeps every caller unchanged, though it only works if `knapsackAdapter` is created before its grid is built. That ordering still needs a look. I'll also correct the doc comment so it no longer says every call stores the list.

In the send click handler, the privilege check runs on `tab == 1` and the knapsack check on `tab == 3`. Those indices look swapped against the tab order, so pressing send on the knapsack tab with nothing selected shows the wrong prompt or none. I'll swap them so privilege is checked on tab 3 and knapsack on tab 1. The tab-to-page mapping in the pager setup still needs confirming.

For group members, when `getNextSeq()` is non-zero the code saves the sequence through `setLastTimeMs` and then does nothing more. Only the sending flag path runs on the last page. Calling `loadGroupMembers(groupId)` after saving the sequence continues the walk. This assumes `loadGroupMembers` reads the stored value as its start sequence, which I should verify, or the loop would refetch page one forever. The recursion ends when `getNextSeq()` is zero, which sets the sending flag.

Tests should pin down five things. Confirming a use closes the visible popup. Type-3 data with no adapter does not throw. Building the seal and privilege grids after the knapsack grid leaves `knapsackRecyclerView` pointing at the knapsack grid. Each tab shows its own selection prompt. A multi-page member result fetches every page and sets the sending flag only once, at the end.